When the custom-tab path of OpenUrlClickListener seeds the empty session extra, it goes through an unclear helper, AppCompatDelegateImpl.i.G0, reached through an appcompat class that has nothing to do with bundles. Readers cannot tell what the call does. The code should say plainly that it stores a null binder under the session key.

When the intent lacks "android.support.customtabs.extra.SESSION", the listener builds a fresh Bundle and writes a null value under that key. Custom-tab consumers probably check only that the key is present, so the key must be there even with a null value. The write currently goes through AppCompatDelegateImpl.i.G0, a name that reveals neither the value type nor the intent. The nearby comment and the key suggest it is a binder put, so I'll call androidx.core's BundleCompat.putBinder directly and import it in place of AppCompatDelegateImpl. On a real API level Bundle.putBinder could also work, but BundleCompat matches the support-library style and avoids version checks. I should confirm G0 really has the (Bundle, String, IBinder) binder semantics before swapping it.

Sibling classes are getting the same treatment: Arrays.copyOfRange in PathSegment, Transformations.map and distinctUntilChanged, ViewModelKt.getViewModelScope. AppCompatDelegateImpl still needs a check for any remaining uses once all the callers move off it. A test should pin down that, after the click, the intent holds the session key with a null value, and that an intent already carrying the key has its session extra left untouched.